The title preview pane breaks in several everyday situations. Typing a page number with spaces or non-digits in the page field throws an exception. The preview appears to be one page off from the number the user typed. Some cell text makes the wrapped drawing throw. A header cell with no text crashes layout. Header groups after the first on a page seem to stop rendering. Clearing the pane before it is shown fails. The preview should tolerate these inputs and show the page the user asked for.

The page field's listener feeds the raw text straight into Integer.parseInt, so surrounding whitespace or any non-numeric entry throws out of actionPerformed. I want to trim first and, if parsing still fails, leave currPage unchanged and skip the repaint. The image-building method passes currPage directly to draw, but draw appears to compare against a zero-based page index while the field is presumably one-based. So I convert it, and fall back to 0 for zero or negative values. clearRect calls getGraphics, which can return null before the component is displayable, and it never disposes the context it gets. I need a null guard and a dispose.

In the wrapped cell drawing, nn is the ceiling of length divided by wn, and the loop always runs wn times. Once l*nn passes the string length, substring gets a start beyond the end and throws. For example, length 5 with wn 4 gives nn 2, and at l=3 the start is 6. Adding the condition l*nn < length to the loop stops it as soon as the text is used up. The existing end clamp already covers the last segment. The column-width loop calls fm.stringWidth on header[i][j], which throws on a null cell. I want a fixed fallback width of 15 for null cells so the columns still line up.

The pagination branch in the header loop breaks out when first is already set and pageheight is positive. This probably cuts rendering after the first header group. I will drop the break and keep only the part that sets first to true. Whether pages still split correctly without it needs a look at how page and num advance further down. Tests should cover trimmed and garbage page input, a null header cell, text whose length is not a multiple of wn, and a page with several header groups.